On the OTP screen, a failed verification request (network down, server error) does nothing, so the user taps "next" and gets no feedback. Every tap also builds a fresh Volley request queue. A failure should show a visible message, and repeated taps should reuse one queue.

Right now postDataToVerifyOTP calls Volley.newRequestQueue(this) on every tap and hands the StringRequest an empty Response.ErrorListener. Each new queue probably starts its own dispatcher threads and cache, so retries pile them up. Failures are silently swallowed, which is why the screen just sits there. I'll move the queue into a class-level property built with `by lazy`. An eager initializer would run before the activity has a usable context, so laziness keeps creation until the first request, after onCreate. For the error path, I'll show a Snackbar anchored on R.id.otp_next_button saying "Request failed" with LENGTH_LONG. EmailActivity gets the same treatment so both steps behave alike.

This file needs the android.support.design Snackbar import; I still have to check it is there. The queue is never stopped when the activity goes away, and that may deserve a look later. A test should force an error response and assert that the Snackbar text appears. It should also confirm that two taps go through the same queue instance.